In the personal chat settings screen, confirming "clear chat history" does nothing. The old messages stay in the conversation and remain stored. Pinning a chat also does not survive leaving the screen: a newer message from someone else can push it below. Clearing should empty the chat, and a pin should hold on the sessions list.

Right now onConfirm matches the "del_message" payload and then runs an empty branch, so the confirmation dialog is cosmetic. Messages for the participant probably live in three places: the base message table behind BaseMessageHelper, the text messages in TextMessageDao, and the non-text ones in NonTextMessageStore. Each gets a deleteByParticipant call for the participant. If I only cleared the base table, the text or media rows would probably stay behind. After deleting, I set reloadMessage to true so the chat screen refreshes its list when I return, rather than showing stale rows. The "del_session" branch stays empty for now.

For pinning, the set_top_switch_btn handler currently only adjusts session priority. I also want to record the choice with PreferenceStore.setTop(this, participant, isChecked) before branching on isChecked, so the pin probably persists and is reapplied when a newer session arrives. Whether the sessions list actually reads that preference still needs a look.

The test should turn on pinning and clear the history, then go back. It should check that the chat list is empty and that getMessages returns nothing. Then it should have another user send a newer message and assert the pinned chat is still at row 0.